The media helpers are split across two utility classes, MediaUtils and MediaUtils2. Video info, dimension math, track counts and audio sample rate live in the second one, and both classes are imported side by side in several places, including the video export service and the editor. That makes it unclear where a helper belongs and easy to call the wrong one. I want these video and audio helpers to sit in MediaUtils alongside the rest, with every caller using that single class. Export behaviour must not change: resolution, duration, track count and sample rate should come out the same as today.

ExportVideoService uses MediaUtils2 for everything about the source video. It reads the audio sample rate from the original video when TrackPlaylist is empty, and otherwise from the first track. It takes the duration from the videoResolution array for the db record. In runEncode it reads width and height from that array, computes even output dimensions for the chosen scale, and counts tracks in the original video when there is no added music. It already imports MediaUtils for other calls, so the second class is redundant here.

I'm moving getVideoInfo, getWidth, getHeight, getDuration, getEvenDimensions, getTrackCount and getAudioSampleRate into MediaUtils. The other route would be to keep MediaUtils2 and point some callers at it, but that keeps the split. Merging the helpers means each caller just changes the class name, and the call shapes stay as they are. The info array stays {width, height, rotationDeg, durationMs}, with width and height swapped for 90/270 rotation. getEvenDimensions keeps the long side and rounds both sides down to even numbers. getTrackCount returns 0 on a read failure. getAudioSampleRate falls back to 44100. Those fallbacks matter here: audioTrackCount from the original video decides whether the original audio is carried over, and with no added track the sample rate comes from a video that may have no audio.

Other callers need the same rename: VideoEditorActivity, VideoEncoder, VideoEncoder2 and ExportSlideshowService. The VideoGlRenderer javadoc should also name the new class. After that, the MediaUtils2 import goes from each file. Whether MediaUtils2 itself can be deleted still needs a check for remaining users. Tests should pin getEvenDimensions: 1920x1080 at 1.0 gives 1920x1920, and at 9/16 gives 1080x1920. They should also cover the rotation swap in getVideoInfo and the 44100 and 0 fallbacks.